The route card and trip row on the daily operations screen need their button labels ("Navigate next route stop", "Optimize API", "Update GPS", "New route", "Record trip"). RouteDetailContent has to be able to look these labels up by meaningful names, so that wiring the route screen's actions stays readable and correct.

ComposableSingletons holds its label content as static vw0 fields with opaque names like singletonI, singletonJ, singletonK, singletonB and singletonC. These are built in the static initializer, and some locals there are shared between singletons. RouteDetailContent now needs five of these labels for the route card and trip row buttons. Having it reach for singletonI or singletonB directly would hide which label goes on which button. I add descriptive static aliases instead: routePrimaryButtonContent, routeOutlinedButtonContent, routeWideButtonContent, tripPrimaryButtonContent and startTripButtonContent. Each is assigned in the static block after the existing fields. I don't build new vw0 instances, because that would duplicate the lambdas and their keys.

The order matters. The aliases must be assigned after the singletons they point to, or the class does not compile, so they go at the end of the static block. The button actions (RouteButtonAction, ScreenAction, IndexedAction, TripToggleAction) and StateContent live elsewhere. A test should check that each alias is the same instance as its source singleton and renders the expected label text.